In the security scan screen, several names say the wrong thing. The speed-test socket is called `eventBus` and the task runner is called `storage`. The parameters of `postUiUpdate` are labelled ping, ssid, localIp, strength and speed, but the runnable they are passed to treats them as speed, Wi‑Fi name, Wi‑Fi IP, max speed and Wi‑Fi MAC. The similar task runner in the net test screen has an unclear name too. Anyone reading or changing this flow is misled about which value goes where. I want the names to match what the things are, with no change in behaviour.

Today `SecurityAc` holds `eventBus`, which comes from `speedTestSocket()`. It adds the speed-test listener, clears the listeners and force-stops the task. The coroutines also reach into it: `DownloadTestCoroutine` calls `startDownload` on it, and `ClearAndReportCoroutine` clears its listeners. Nothing about it is an event bus. `storage` is a lazily built `TaskRunner` that `UiUpdateRunnable` uses to run the restart and result actions, so it stores nothing.

`postUiUpdate` passes its five arguments in order into `UiUpdateRunnable`, whose fields are speed, wifiName, wifiIp, maxSpeed and wifiMac. The current labels disagree with those slots. The Long is called ping, the max-speed slot is called strength, and the MAC slot is called speed. Reading one side against the other invites someone to "fix" the argument order and break the screen.

I'm choosing plain renames: `eventBus` becomes `testController`, `storage` becomes `taskRunner`, and the `postUiUpdate` parameters take the runnable's own names in the same order. Comments alone would leave the misleading identifiers in place, and wrapping the socket in a new type is more than this needs. The arguments are positional, so callers of `postUiUpdate` keep working unchanged.

Both properties are public, so I have to update the two coroutines and `UiUpdateRunnable`, including the coroutine comments that mention `eventBus`. Any other uses in the project still need a search. For consistency I'll also rename `idStat` in `NetTestAc` to `taskRunner`, since it is the same kind of runner.

The build catches any reference I miss. A check should confirm that each value still reaches the same text view, that listeners are still cleared before the jobs are cancelled in teardown, and that the runner is still only created when first used.